When the signup request fails, for example because there is no network, the signup screen does not recover properly. The user should get a "Signup failed" message, the signup button should become usable again, and the form should stay open so the user can retry. Today that path has no test coverage, so a regression would go unnoticed.

The signup test class already opens SignupActivity from settings, fills in the name and email, and checks the success path, where the entry ends up in stored data. Nothing covers a failed request. The button is probably disabled while the request runs, so a failure that forgets to re-enable it, or that closes the activity anyway, leaves the user stuck. I want a test that forces the request to fail and then checks that btn_signup is enabled, that the latest toast is exactly "Signup failed", and that the activity is not finishing.

To force a failure without mocking the HTTP layer, I point Ion's default instance at a secure proxy whose host can never resolve. Other tests in this batch use the same trick with a proxy on AsyncHttpClient. The callback arrives asynchronously, so I poll until the button is enabled again, idling the main looper each time, with a time limit so the test cannot hang. The proxy setting is global to Ion's default instance, so I clear it with disableSecureProxy in a finally block. Otherwise later tests would inherit it. If the activity code does not yet re-enable the button or show that toast on failure, it needs a look and possibly a fix.